The loading chains in AroundPresenter's loadAround and loadAroundSummary call single-letter methods (a, b, c, d, e) on the Observable, the composite subscription and the schedulers. These names are unclear and probably do not match the RxJava API, so the presenter is hard to read and may not build. The same pattern appears in the other request presenters. The chains should use the real operator names and keep their current behaviour: work on the io scheduler, results on the main thread, and each loading indicator shown and hidden around its own request.

Both request methods build the same chain. They take an Observable from apiService, call a(...) with AndroidSchedulers.a(), d(...) with Schedulers.e(), b(...) with the show-loading action, c(...) with the hide-loading action, and b(...) with an ApiSubscriber. The result goes to compositeSubscription.a(...). From the arguments, the mapping is clear. a with a main-thread scheduler is observeOn, d with the io scheduler is subscribeOn, b with a show action is doOnSubscribe, c with a hide action is doOnTerminate, and the final b taking a subscriber is subscribe. The outer a is add.

I keep the operator order as it is rather than reordering it the way RoomDetailsPresenter does, with subscribeOn first. The order decides which thread the side effects run on, so I don't want to change it here. doOnTerminate sits below observeOn, so the hide action runs on the main thread. doOnSubscribe sits below subscribeOn, so the show action runs on the thread that calls loadAround, probably the UI thread. Rewriting only the names leaves the onSuccess bodies and the handleResponseCode gating untouched. I also import rx.android.schedulers.AndroidSchedulers. The calls still use the fully qualified name, so the import is harmless but currently unused.

The sibling presenters need the same renaming: RoomLiveDay, RoomDetails, RoomPage, the ScenicSpot ones, AddOrder, InvestType, InvestInfo and OrderList. Any others still using the short names need a look. A test should check three things for each method. The matching show-loading action fires on subscribe. The hide action fires on both success and error. The view receives the data only when handleResponseCode accepts the code.